Each test base class and several test files carry their own copy of the click and click-then-read-toast helpers. Some copies wait out xUtils' 300 ms double-tap guard and some do not, so tests can silently lose clicks. We want one consistent helper that every test package shares.

Right now NeighbourTestBase defines its own click, which just calls performClick and idles the main looper, and its own clickForToast, which counts toasts, clicks, waits for a new one and returns its text. HouseTestBase and HomeTestBase have the same copies. NoticeTestBase sleeps a flat 350 ms first. AccountTestBase sleeps 310 ms. ReportTest and LeaseTest track the time of the last click. The copies without any wait can have a second @Event click dropped by xUtils as a double tap, and the fixed sleeps slow every click even when none is needed.

Since all these bases already extend touch.Screen, I'm putting a single click and clickForToast there. It only sleeps for whatever is left of 350 ms since the previous click. In this file I delete both helpers and the View, ShadowLooper and ShadowToast imports they used, and the Screen versions are then inherited. AccountTestBase's id-based overloads delegate to Screen's click. ReportTest and LeaseTest import the helpers statically.

One thing to watch is that lastClick is static, so it carries over between tests. A test should show that two quick clicks on an @Event view both register.